The binding classes look up their views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these references probably break the build. The binding for the single-button hint dialog, with `tv_content`, `tv_ok` and `tv_title`, should resolve its views through the normal view ids, as the other bindings in the module should.

Right now the single-button hint dialog binding sets `id` to `R.ViewIds.tv_content`, then `tv_ok`, then `tv_title`, and looks each one up with `ViewBindings.findChildViewById`. If a view is missing it breaks out of the `missingId` block, so the first absent view's id is the one reported. The plain `R` class generated for layout ids probably has an `id` nested class and no `ViewIds` class, so these references should become `R.id.*`. I don't rename anything in the layouts, because the names already match, and I keep the lookup order and the early break as they are.

The same `R.ViewIds` pattern appears in the other bindings too: the hint layout, the close-loading dialog, the customer-service dialog (which also imports `R.ViewIds`, and that import has to go), the privacy-ask dialog, the single-button dialog, and the `sViewsWithIds` tables in the data-binding impls. Those all need the same fix. A test should inflate this layout, check that binding succeeds, and check that a missing `tv_ok` reports that id.